The Orange startup code, and the config plugin, network and net-config code around it, reaches app info and the Orange SDK through single-letter members whose meaning is unclear. Examples are `AppInfoProxy.c.a()`, `builder.b` and `OrangeConfigImpl.n.b(...)`, and there are two different ways of reading the environment. This makes the host selection and the SDK setup hard to review and easy to break. I want every caller to read the environment, app key, version, ttid and debug flag, and to configure and call Orange, through descriptive names. Runtime behaviour must stay exactly the same.

Today the Orange init block picks its data-center and ack hosts with `when (AppInfoProxy.c.a())`. Anything other than `EnvMode.ONLINE` switches to the pre hosts. If the lookup throws, the block logs a warning and keeps the online host. It then calls `OrangeManager.checkEnvChange` and fills an `OConfig.Builder` through fields named `a`, `b`, `c`, `g`, `h`, `l`, `m`, `n` and `o`. After that it calls `OrangeConfigImpl.n.b(app, builder.a())`, sets `OrangeManager.initialized`, and calls `OrangeManager.onInitialized()`. The `OrangeConfigManager` branch registers its listener with `OrangeConfigImpl.n.i(...)`. None of these names says what it does, and `NetConfig` reads the same environment through `AppInfoProxy.getInstance().envMode`. So two access styles exist side by side for one value.

The root need is that `AppInfoProxy` becomes a plain object with named properties: `envMode`, `isDebugMode`, `appKey`, `appVersion` and `ttid`. `Cornerstone.init` fills `envMode`, `isDebugMode` and `appKey`, reading the environment from its SharedPreferences and falling back to ONLINE. Once that holds, every caller should use those names directly. I could add small helper wrappers around the old members, but that would keep the opaque layer alive and add a third access style. Renaming at the call sites is simpler. The same goes for Orange: the builder fields and the `OrangeConfigImpl.instance` methods get their real names (`init`, `registerListener`, `getConfig`). `OrangeManager` gets names that say what happens: `clearCacheIfHostChanged` and `registerDefaultNamespaces`.

Behaviour has to stay the same, and a few points are easy to lose. The builder's env stays at the ONLINE ordinal even when the pre hosts are chosen; only the hosts follow `envMode`. `dcHost` stays the only entry in the probe host list, and the time stays at 0. `initialized` is still set only after `init` returns, so a throwing init leaves it false and a later call can retry. `registerDefaultNamespaces` still runs only on success. Each try/catch fallback to the online host also stays in place.

Other files have to move in step with this one. `OrangeManager.initialized` becomes a public `@Volatile` var, and `ConfigPlugin` reads it instead of `isInitialized()`. `ConfigPlugin`, `NetworkStartUp` and `NetConfig` switch to the new property names. `OrangeManager`'s own `getConfig` and `registerListener` calls change too. I still need to check any remaining callers of the old members across the project.

A test should set `AppInfoProxy.envMode` to PREPARE and then to ONLINE, and check which hosts reach the builder. It should also check that env is the ONLINE ordinal in both cases. It should make SDK init throw and check that `initialized` stays false and default namespaces are not registered. Finally, it should check that the `OrangeConfigManager` path registers its listener and sets its flag.